When the course map refreshes its level progress, it can run into a level that the server now reports but that did not exist when the map was built. For example, a newly unlocked section has no node on the map yet. The refresh then crashes, even though the existing levels should simply update. The refresh should skip levels it has no node for and still update the ones it has, such as a just-passed level now showing its number.

Today the status refresh walks mapInfo.levelList, builds a tag with buildLevelTag(courseSectionId), and calls findViewWithTag on the map view. It then passes the result straight to bindMissionStatus. If the server's list contains a section that was not part of the map when loadMap ran, findViewWithTag returns null. Binding then probably dereferences that null view and takes down the whole refresh. The fix I want is to skip entries whose node is missing and keep going, so earlier and later levels in the same list still get rebound. I could rebuild the map on every refresh instead, but the map is built once from map.json and cached bitmaps, so rebuilding is heavy. A missing node simply means there is nothing to draw.

The test should build a map with one level, s1, then call updateMapInfo with s1 now passed and an extra s2. It should assert that no exception escapes and that s1's level-count view becomes VISIBLE. That pins down both the skip and the update of the surviving level. While I'm in this class I'll also close the map.json stream in a finally block so a read failure doesn't leak it. I'll also keep the infinite blink animators in a list so release() can cancel them before it recycles the cached bitmaps.